When an LE sensor connection is stopped and then started again on the same instance, the listener never hears that the second connection finished, because its end is only reported once per instance. Each new connection's end should be reported so callers learn when it finishes.

In start(), when gatt is null, I already reset connectPending and state so a restarted connection can run its delayed connect and begin again at discovery. The reported flag gets none of that treatment, so once onFinished has fired for the first connection it stays true for the life of the object. The next connection's finish is then swallowed. That contradicts what a caller reusing the instance would expect, and the class comment promising "at most once per instance" describes exactly that limit.

The fix is to clear reported alongside the other per-connection fields in the same reset block and to reword the doc comment to "at most once per connection". I keep the reset inside the gatt == null branch so calling start() on a live connection cannot re-arm reporting and let one connection report twice. A test should start, finish, start again, finish, and expect two onFinished calls, and also check that a single connection still reports only once.